The room fragment's methods read ambiguously to callers. `updateSendGiftDialog` sounds like it refreshes a dialog, when what it really does is pop up a multi-send gift confirmation only when asked to. `getLandscapeController` is being renamed as well. Callers should use names that say what these methods actually do, so the entry flow and the landscape handling stay easy to follow.

LiveStreamingActivity calls `roomFragment.updateSendGiftDialog(mIsShowSendGiftDialog, mSendGoodsList, mMultiSendGoodsParams)` in two branches when it sets up the room fragment. Both calls follow `setShowGift` and come before `clearMultiGiftDialogParams()`. The name suggests an ongoing update. In practice the call is a one-shot request: show the multi-send confirmation if the flag says so. I'm renaming the fragment method to `showMultiSendGiftConfirmIfNeeded` and updating both call sites here. The arguments and their order stay as they are. So does the clear call that follows, so the flow is unchanged.

The room fragment is also renaming `getLandscapeController` to `getLandscapeView`. It still returns a `LandscapeRoomController`. That means RoomLandManager's three call sites need updating too: the orientation change, the chat-list check, and the rotation block. I'm doing a pure rename rather than keeping the old names as aliases, so no callers are left on stale names. Any other callers in the project still need a search. There is no behaviour change, so the build compiling is the main check. A test could confirm the confirmation appears only when `mIsShowSendGiftDialog` is true and that the params are cleared afterwards.